The sign input handling still copies local values into extra "final" variables just so lambdas can use them: the home name before the async save, and the target player's UUID and name before opening the admin GUI. The copies add noise and a second name for the same value, which makes the code harder to read. The lambdas should use the original variables directly, with behaviour unchanged: the same home is checked and saved, the same message is sent, and the admin view opens on the same player. Similar copies elsewhere in the GUI code should go too.

Right now the set-home path copies `homeName` into `finalName` and uses that copy inside the async task for `homeExists`, `setHome` and the follow-up `sendMessage`. The admin lookup path does the same, copying `targetUuid` and `targetName` into `finalUuid` and `finalName` before the main-thread task calls `setViewingPlayer` and `new AdminGui(plugin).open`. The copies are probably left over from when captured locals had to be declared final. Since Java 8, a lambda can capture any effectively final local, so the copies do nothing.

I'll have the lambdas capture the originals rather than marking the copies `final` or keeping them. The one real risk is a variable that is reassigned. `targetName` is set inside a branch, from `offline.getName()` or `input`, so I need to check that `targetUuid` and `targetName` are each assigned exactly once on every path and that `homeName` isn't changed after its checks. If any of them is reassigned, the code won't compile, which is a loud failure rather than a silent one. `maxHomes` in `HomesGui` needs the same check, since it is set above where it is used. In `GuiHelper`, the loop variable `e` is fresh on each iteration, so it can be used directly inside `replaceAll`.

Behaviour must stay identical. A test should confirm that a set-home sends "home-already-exists" or "home-set" with the right `%home%` value depending on whether the home existed. It should also confirm that `setViewingPlayer` is still called with the target UUID before the GUI opens, and that the GUI title uses the resolved name.